The listener setters on the order-detail child adapters have names that do not match what they accept. The header, title, empty, sort and footer adapters take a `BaseOrderDetailAdapter.ActionListener`, but callers register it through a method named after "events". The load-more adapter's setter is also named in a way that does not fit its listener. Rename these so callers set an action listener with `setActionListener`, and the load-more callback with `setSelectionListener`. Behaviour must stay exactly the same.

Today the controller builds the child adapters and gives each of header, title, empty, sort and footer a lambda through `setEventListener`. That lambda reads the current `callback` when the event fires and forwards `onAction(type, text, index, value)` only when it is non-null. This means `setCallback` can come later, and events before that are dropped. The load-more `OrderDetailSingleEpAdapter` gets a `LoadCallback` wrapping itself through `setStateListener`. The forwarding logic is fine. The problem is only that the setter names do not match the listener types they take, which makes the wiring harder to read.

I am renaming the setters, not adding new ones beside them as aliases. Keeping two names for the same hook would leave the confusion in place. This is a pure rename, so the lambdas, the null check on `callback`, and the `LoadCallback(loadMore)` construction stay as they are. The adapter classes probably declare these setters in a shared base or in each class. I need to rename them there as well, and find every other caller in the project, or it will not compile. I should also check that the comment near the load-more wiring, which talks about state changes, still describes what `LoadCallback` receives under the new setter name.

A test should pin down that behaviour is unchanged. An action fired by any child before `setCallback` is dropped without error. After `setCallback`, the action reaches the callback with the same type, text, index and value. The load-more adapter still notifies `LoadCallback`, so it can still be removed from the list.